The department web service cannot list all departments of a customer when no department number is given: a search by customer number finds nothing usable, and the departments come back without their delivery days. It should return every department of that customer, active or not, each with its delivery days.

Today `getCollection` builds its WHERE from the selection criteria, runs the fixed SELECT (alias dep) ordered by `dep.customer_id` and `dep.departmentnumber`, and returns the rows as they are. Nothing in this delegate maps the property "customernumber" to a column. The department table only holds `CUSTOMER_ID`, so the criteria the web service builds probably cannot be turned into SQL. The delivery days are never filled in here either.

I override `getDBColumnByProperty` so that "customernumber" becomes a scalar subselect on `CUSTOMER` keyed by `dep.CUSTOMER_ID`. Every other property still goes to super. I prefer this to a join because the shared SELECT and other callers stay as they are. After the query, each department gets `setAllDeliveryDays(loadDeliveryDays(dep.getID()))`. I need to confirm that helper behaves for a department with no delivery days. This costs one extra query per department, which is acceptable for one customer's list.

A test should pin down four things. Both departments of the customer come back, including the inactive one. They are ordered by department number. Another customer's department is left out. Delivery days are set where rows exist and absent where they don't.